The search results screen tabs are modelled by `ResultTab`, which duplicates the `FEED`/`USER`/`TOPIC` cases already in `app.ui4.FeedKind`. Having two parallel enums invites drift between tab labels, pager pages and feed logic. The tabs should be driven by the single `FeedKind` type throughout.

Right now the composable lambda in `ComposeContent` casts its payload to `ResultTab` and passes its `name()` to `r9_2.b`, which renders the tab label. The tab-row lambda elsewhere iterates `ResultTab` values, and the detail pager resolves its page index through a separate `PageTab.entries` list. Those are overlapping enums describing the same three tabs. `FeedKind` already has the cases, so I'm consolidating on it. I'm giving it an ordered `entries` list, and every consumer casts to it.

In this file the change is just the import and the cast. The label text is still the enum constant's `name()`. That text only stays the same if the `FeedKind` constants are named and ordered like the old ones, and I still need to check `ResultTab`'s declaration for that. The pager code throws when an index falls outside `entries`, so the page count must still equal three.

A test should render each tab and assert the labels and their order match `FeedKind.entries`.